The main screen misbehaves in two cases. When the app is brought back through a new intent, it always tries to select the first stored tab, even if that tab is not in the bottom bar, so nothing sensible gets selected. The "oa" tab visibility check can also crash when the current user post is missing. Reopening should select the first stored tab that is actually shown, and the visibility check should not crash when there is no post.

In onNewIntent I read TabUtil.getTabInfo() and pass the code of the first entry to mViewBinding.BottomLayout.setCurrentTab. Whether a tab appears in the bar is decided separately, and "project" and sometimes "oa" are filtered out, so the first stored entry can easily be a tab the bar never built. I'll walk the stored list in order and select the first code that oldMap contains. I am treating oldMap as the set of tabs currently in the bar, which I still need to confirm. If none match, I leave the selection alone rather than force an invalid code.

In the "oa" branch, currentUserPost.getOutCompanyId() runs whenever userInfo is non-null and the user type is 0, so a null post throws. I'll guard it with a null check so a null post just skips the company exclusion. getOutCompanyId() can probably still return null, which I should check. Tests should cover two cases. A stored list whose first entry is hidden should select the next visible tab. The "oa" check with a null currentUserPost should run without throwing.